The email OTP verification screen looks up its layout, views, strings and the exit-confirmation dialog by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong text, with no compile-time warning. Every resource reference on this screen should be symbolic, so that it survives resource changes and the compiler catches broken links. Other screens with the same problem are being fixed alongside this one.

Right now EmailOTPVerification passes bare integers everywhere it touches a resource. onCreate calls setContentView with one number and then fills about two dozen fields through findViewById with more numbers. setupOptionClicks wires four language TextViews the same way. The mailbox label, the title prefix and the terms text all call getString with literals. onBackPressed inflates the exit dialog and walks its children by number. Nothing ties any of these values to a named resource, so a reader can't tell what they refer to, and nothing keeps them correct.

The cause is simple. The aapt-assigned IDs are not stable. They are regenerated whenever resources are added or removed. A literal like 2131558471 only works while the resource table happens to match. The fix is to import the app's R class and use R.layout, R.id and R.string constants, so each reference is resolved at build time and any mismatch fails compilation. I'm not tempted by getIdentifier-style runtime lookups: they are slower and give up the compile-time check, which is the whole point.

Most of the names are obvious, such as activity_email_otpverification, dialog_email_otp_exit, and language_hindi, language_marathi, language_gujrati and language_more. Several others carry odd hex suffixes, and a few don't match the field they feed. secondaryActionLayout resolves to noButton_0200 and mainScroll to scrollContainer_0982. Why those resources are named that way is unclear. I should keep the mapping to the same resources the numbers pointed at rather than "correct" names on a hunch, because renaming resources touches XML and other screens. For example, noteText_0f67 is also used by NewBookDomainActivity.

onBackPressed needs care. It keeps a missingId variable that is updated before each child lookup, so the error report names the first view the layout lacks. The root is cast to RelativeLayout only once every child is found. I'll keep that structure exactly as it is, and make sure each missingId assignment names the same constant as the lookup right after it. Otherwise the report would point at the wrong view. The getString calls with format arguments, label_terms_05d6 filled from two other strings, must keep the same argument order.

The same conversion is going on in NewBookDomainActivity, PaymentSummaryActivity and Welcome_Options. Welcome_Options is Kotlin, so its import needs the backticked `in` package segment. Java files just add the normal import. Each one probably needs its own R import. Every constant I reference must actually exist in the resource set, and the build will tell me quickly if one doesn't. Anything still passed as a raw integer elsewhere in the project still needs a look, but that is outside this file.

For testing, the most valuable check is an instrumented launch of the activity. It should confirm that the content view inflates and that every field assigned in onCreate is non-null. It should also confirm that titleText starts with the expected string followed by ": " and the stored email. Pressing back should show the exit dialog with its close, exit and stay buttons present. The four language options should each be clickable. A clean compile is the first gate, since a misspelled constant now fails there instead of at runtime.